The family education page misbehaves in several related ways. Picking a sort option in the product sort popup can fire the sort handling a second time, because setting the radio buttons in code triggers the same listener. Coming back to the page can crash, because the fragment signs up for events again when it is already signed up. After a page reload, the category tab's remembered position no longer matches where the tab now sits in the list. Switching categories starts a product request that is not tied to the page's lifetime. All four should behave correctly.

The RadioGroup in sortView has an OnCheckedChangeListener that acts on the checked id, probably by applying that sort. The method that applies a sortWay loops over hotSortRadio, lowerPriceSortRadio and higherPriceSortRadio and sets each one checked or unchecked, and bold or normal. Each of those programmatic changes goes through the same listener, so applying a sort re-enters the sort path from inside itself. That can mean repeated sorting or a popup dismiss that runs twice. I want a plain boolean, applyingSortWay, that is true for the length of that loop, and the listener should return at once while it is set. I prefer this to detaching and reattaching the listener, because the listener is set up inside the lazy sortView initializer and I would rather not copy it. The loop only sets checked state and typefaces, so I don't think it needs a try/finally around the flag, but I'll keep that in mind.

The three EventBus.register calls are commented as being paired with unregister in onDestroy. The method that holds them can probably run more than once while the fragment instance lives, for example when the view is rebuilt without onDestroy running. EventBus throws when a subscriber registers twice. So I'll guard all three calls with isRegistered(this). Checking only this is enough, since commonMusicBinder and commonAlbumBinder are always registered and unregistered with it. I should still confirm onDestroy unregisters all three, so the guard never leaves a binder half-registered.

When the item list is rebuilt, the mall section is appended again after the server rows, and the category tab is added only if its list is non-empty. categoryTabIndex is not updated there, so after a reload it points at the old position. It is probably used for scrolling to the tab or keeping the tab pinned, which means that behaviour lands on the wrong row. I'll set it to items.lastIndex right after adding the tab. When the tab isn't added the index keeps its earlier value, and I should check whether readers handle that case.

The category click path calls presenter.getMallCategoryProduct without going through addRequest, unlike the other requests. Wrapping it in addRequest probably lets the base fragment cancel the request when the page goes away, so a late response can't touch a dead view. Tests should check four things: checking a radio in code doesn't run the listener's sort logic, running the setup twice doesn't throw, categoryTabIndex matches the tab's position after a reload, and the category request is tracked.